The compose lambdas in ArchiveComposeLambda cast their scope arguments to vague names, SaveableHolder and ItemScope. Anyone reading the lazy-list and archive item code has to guess what these objects are. The casts should use names that say these are saveable-state holders and lazy item scopes, so the code is easier to follow.

ArchiveComposeLambda's invoke bodies take an untyped scope argument and cast it. The lazy-layout body casts it to SaveableHolder and holds it next to a LazyMeasurePolicy and a MutableValueState. The organization-item body casts it to ItemScope and calls getClass on it before use. Those names hide their role. The first object holds saveable state for lazy items, and the second is the receiver scope of a lazy list item. The same work is going on in ComposeLambda, where jc0 becomes ColumnScope and g31.u becomes RangesKt.coerceIn, so I'm following that naming.

I'll rename the cast targets to SaveableStateHolder and LazyItemScope. I'm not adding wrapper types, because a cast only has to match the runtime class. The renamed types probably need to be the very classes that are passed in, or these casts fail at runtime. Every other reference to the old names needs a look so the project still compiles. Local variable names and behavior stay as they are. A test should check that both lambdas still render their archive items without a ClassCastException.